The shared listener class used across many screens still implements two item-click interfaces with unclear names (`q4.c_2`, `q4.a_2`) through single-letter methods `t` and `v`. It also calls a handful of opaque helpers from `android.support.v4.media.e_2`. As a result it cannot be handed to the list adapter library as an ordinary item-click or child-click listener, and several branches are hard to read.

The class should work directly as the adapter library's standard item-click and item-child-click listener. Each affected branch should say plainly what it does. Behaviour must stay exactly as it is today.

Right now `ListenerAdapter` is a type-switched dispatcher. Its `type` field decides which branch runs, and `target` is cast to the matching activity or helper. For list taps it implements `q4.c_2` and `q4.a_2`, and it receives them through methods named `t` and `v`. Each takes a `BaseQuickAdapter`, the tapped view and a position. Those signatures already match the library's `OnItemClickListener` and `OnItemChildClickListener`. So the class is really an item-click and child-click listener hidden behind names that say nothing. Related dispatchers are moving to the same library interfaces, including `DispatchListener`, `FileManagerListener` and `FoodAddPopHandler`. This class should follow so that every click listener can be registered the same way.

The plan is to swap the two interfaces for the library's `OnItemClickListener` and `OnItemChildClickListener`. I rename `t` to `onItemClick` and `v` to `onItemChildClick`, and leave both switch bodies alone. I considered keeping the old interfaces and adding thin forwarding methods, but that keeps two names for one callback. It also leaves construction sites bound to opaque types. Renaming in place is cleaner because the parameter lists already line up. Every place that builds a `ListenerAdapter` and registers it on an adapter will need a look. If anything still refers to the class as `q4.c_2` or `q4.a_2`, or calls `t` or `v` directly, it must move to the library names.

The second part removes the `e_2` helper calls, replacing each with what it plainly does.

- **Case 9 error toast.** This branch goes through `e_2.z` with a prefix, the message and a context. I make it an explicit `AppDataUtils.showLongToast` on the MainActivity application context. The text stays as "读取旅游计划失败: " followed by `str`.
- **Mood improve edit.** This branch builds its update values with `e_2.c("content", str)`. I build a `ContentValues` with the single `content` key instead. That needs the `ContentValues` import. The update still targets `mood_improve` with `id = ?`, using the bean id at position `i2`.
- **Monthly list labels.** The monthly branch in the habit screen labels days with `e_2.h(i4, "")`. Plain string concatenation of the day number gives the same text. The loop bounds stay as they are, 1 up to but not including 32.
- **Link search check.** The link manage branch negates `e_2.C` on the search `EditText`. I read that helper as probably an emptiness test on the field's text. So I replace it with a negated `TextUtils.isEmpty` on `getText()`. I need to confirm `TextUtils` is already imported in this file, and add it if not.

The search check is where I have to be careful. If `e_2.C` actually means "not empty", the condition flips. Then the second `loadLinks(false, true)` would fire when the box is blank instead of when it has text. I'll verify the helper's body before relying on my reading. `TextUtils.isEmpty` treats both null and zero-length as empty, which matches what a blank field should mean here. For the toast, concatenation turns a null `str` into the text "null". That is probably what the helper did as well, but it is worth checking.

The branch-selection contract stays unchanged, including the class-cast behaviour the class comment warns about. Only the entry-point method names differ, so the switch cases still need to agree with the construction sites.

Tests should pin down four things:

- `onItemClick` and `onItemChildClick` reach the same branches `t` and `v` did for a few representative types. The link category tap is a good one, where `loadLinks(false, true)` must run only when the search box has text.
- Editing a mood improve item writes the new content to the matching row and updates the adapter item at that position.
- Monthly mode yields 31 unticked entries labelled "1" through "31".
- A travel-plan read failure shows the prefixed message.